The BelriMex statistics request started from the body composition presenter is never cancelled. If the screen is destroyed while the request is in flight, its callbacks still run against a dead view. If the status is loaded again, an older response can arrive after a newer one and overwrite it. The presenter should only ever act on the latest request, and nothing should run after teardown.

Right now loadBelriMexStatus calls BelriMexApi.getInstance().getStatistics().subscribe with an anonymous SimpleDisposableObserver and keeps no handle to it. onDestroy is empty. So a response landing after destruction still calls into the view, and overlapping loads race each other. The fix is to keep the observer in a nullable field on the presenter. Switching from subscribe to subscribeWith returns that observer, and since it is a disposable observer I can dispose it myself. I'd rather hold the one observer than bring in a CompositeDisposable, because only a single request needs tracking and a cancel-previous rule fits a field better than a growing collection.

At the top of loadBelriMexStatus I dispose any earlier observer and clear the field, before the canShowBelriMex check. That way, the hideBelriMex path also drops an outstanding request. onDestroy does the same dispose and null. A test should check two things. First, a second load disposes the first observer, so its onNext never reaches the view. Second, after onDestroy, a late response produces no view calls.